In the loop in JaxWsServiceReferenceFactory that searches a service definition's documents for the primary WSDL, the variables are named wsdlnum and xsdnum. These names imply numbers or XSD schemas, which makes the code misleading to read. Rename them to describe what they actually hold, without changing behaviour.

When an endpoint adapter is present, the code takes its ServiceDefinition, iterates over it, and keeps the SDDocument that is the same object as getPrimary(). It then breaks out of the loop. The iterator is called wsdlnum and each element is called xsdnum. Neither name fits. The iterator is not a number, and the elements can be any SDDocument, not only schemas. A reader could easily think the loop is filtering XSDs or counting WSDLs.

I'm renaming the iterator to documents and the loop variable to document. That matches the SDDocument type and the plural of the iterator. The identity comparison with getPrimary() stays, along with its comment that the match is by identity, not equals. The assignment to wsdlDocument and the break also stay. Both names are local to this block, so nothing else needs to change. No new test is needed because the logic is identical, and the existing coverage of the primary-WSDL lookup, if there is any, should still pass.